The duplicate adapter for the "others" category reads file size from ScannedFile.modifiedTime and the date from ScannedFile.size. The fields are swapped against their names, so the code is confusing and easy to get wrong. Sizes and dates should come from fields named for what they hold, the same way the other duplicate categories are being brought in line.

Right now DuplicateGroupAdapter's bytesOf returns file.modifiedTime and dateOf returns file.size. The class comment documents this as a quirk: "ScannedFile keeps the byte length in modifiedTime and the date in size." Anyone reading a ScannedFile is likely to misread it. The document, image and video records have the same kind of mix-up, so I want every record type to carry its byte length in length and its date in modifiedTime. The base adapter and the sort helpers can then all read fields whose names match their meaning.

On the adapter side, bytesOf returns file.length, dateOf returns file.modifiedTime, and the comment gets rewritten to match. The model class and whatever code fills ScannedFile during the scan probably need the matching fix, so that length gets the byte count and modifiedTime gets the date. I still need to check the scanner. The newest-first sorting in DuplicateDialogHelper has to compare modifiedTime instead of size. The scan test should check that each record reports the real byte length through length. It should also show that date ordering still puts the newest item first.